Downloads have several rough edges. When a file of the same name already exists, the renamed copy can come out mangled if the base name also occurs elsewhere in the file name, such as in the extension. A download that fails or is interrupted leaves a partial file on disk that looks like a real one. Share-key downloads break when the key or password holds characters that are not valid in a URL. The helper that fetches a string over HTTP never releases its client's connections. I want clean renames, no partial leftovers, working share links for any key or password, and no lingering connections.

When the target file already exists, the code takes the part of the name before the last dot and calls replace on the whole file name to insert a timestamp. String.replace changes every occurrence, so a name like "a.a" has both parts rewritten, and "data.data" does too. The fix is to build the name directly: base plus underscore plus timestamp, plus the original extension when there is a dot past position 0. When there is no dot, or the only dot is at position 0 as in ".bashrc", the whole name is the base and nothing is appended, which keeps the current meaning of the dot > 0 check.

In the download method, any exception or interruption leaves whatever bytes were written sitting in the target file. I'll track success with a local flag that is set only after fn.setState(TransferState.COMPLETED) and before returning OK, and delete the file in the finally block when the flag is still false. This is simpler than deleting in each catch and each early return, and it covers the INTERRUPTE return too. I still need to check two things: that file is always non-null by the time finally runs, and that nothing relies on keeping partial files to resume a transfer. Deleting an interrupted download may not be what resume logic wants.

The share-key URL joins req.getKey() and req.getPwd() straight into the query string, so characters like &, spaces or # break the request. Encoding each value with URLEncoder in UTF-8 fixes that. I wrap each value in String.valueOf so a null becomes "null" the same way concatenation does today, rather than throwing. file_id is left as it is. The new java.net.URLEncoder import is needed.

The string-fetching helper creates a DefaultHttpClient inline and never shuts down its connection manager. I'll keep the client in a variable and shut down its connection manager in a finally block. Reading the entity with EntityUtils.toString happens inside the try, so it finishes before the shutdown. Tests should check that "a.a" on collision becomes "a_<ts>.a", that names without an extension get only the suffix, that a failed download leaves no file, and that keys containing & or spaces produce encoded query parameters.